In SignatureUtils, the issuer name used in the signature-place attribute text and in the signer-certificate match is taken from an opaque single-letter accessor, d(), on the issuer name object. That is hard to read and fragile. The issuer's RFC 2253 string form should come from a clearly named, shared helper, with the same output and the same matching behaviour.

Right now SignatureUtils calls d() on the issuer of an IssuerAndSerialNumber in two places. One builds the signature-place message together with the serial number. The other decides whether an embedded certificate belongs to the signer by comparing currentSigner.getInfo().d().d() with that string. What d() returns is unclear from its name alone. Related code elsewhere is moving from cryptic accessors such as e(), g() and a_4() to NameFormat and CertificateParts helpers, and there e() maps to getRFC2253. So I'll swap signerId.getIssuer().d() and signaturePlace.getIssuer().d() for NameFormat.getRFC2253(...) and add the import.

I'm leaving the certificate side, getInfo().d().d(), untouched. Whether it yields the same RFC 2253 form needs a look, because the equals comparison is case-sensitive and any formatting difference would quietly break signer matching, so the serial-number check would never run. A test should feed a known signed message and check two things: the signer certificate is still found, and the signature-place string contains the expected issuer DN and serial.